Tidy up the Vogel bird particle class. Its Update and Draw overrides carry trailing comments that restate the superclass's qualified name, mma.wallpaper.Partikel. These comments add noise, duplicate what @Override already says, and go stale if the class moves. The code should read cleanly, with behaviour unchanged.

Vogel extends Partikel and overrides Update and Draw. Each @Override is followed by a comment naming mma.wallpaper.Partikel. The annotation already makes the compiler check the override, so the comment adds nothing. It is also brittle, because it hardcodes a package path in a comment that nothing verifies. The same pattern of stale qualified-name comments runs through the project, so I'm cleaning it up consistently: Smoke_Partikel and Settings get the same treatment. The neighbouring cleanups are in the same spirit, like dropping a fully qualified Renderer reference and a redundant String.valueOf.

In Vogel I only strip the trailing comments and keep the annotations. Removing the annotations as well would lose the compile-time check that these methods still match Partikel's signatures. Update's logic stays as it is: moving position[0] by speed times deltaTime, and the disposal past 850. Draw's push and translate stay unchanged too. This is purely cosmetic, so compiling and a visual check of the birds is enough.